Clean up the string resource identifiers in the app's resource class. The StringIds group still lists entries for strings the app no longer uses, namely brengerFAQ, carPassRapportHint and polite_web_page. It also lists all and cancel, which are general-purpose strings rather than feature strings. Code that still references the stale names keeps them looking alive. The wanted outcome is that StringIds holds only current, feature-specific strings, that the general all and cancel entries are grouped with the general string ids, and that nothing in the project points at the dropped entries.

The resource class has two groups of string constants, and both map onto nl.brisabex.android.R.string. StringIds sits under the "String resource identifiers" comment, and the string class sits under "String resource ids". Today, all and cancel appear in both groups, each with the same value. StringIds also carries brengerFAQ, carPassRapportHint and polite_web_page, which look like leftovers from features that are gone. I don't know for sure that they are unused, so before deleting them I need to search the project for any reference to StringIds.brengerFAQ, StringIds.carPassRapportHint and StringIds.polite_web_page.

The plan is to take those three out of StringIds completely. For all and cancel I want one home, and the general string class fits them. These entries already exist there in alphabetical order, between adPhotoTakePictureTitle and bannerTestDevice, and between buyerProtectionTermsAndConditionsLink and categorySearchTitle. I'll move them to the top of the class instead of leaving them where they are. Grouping them there marks them as shared, common strings that were lifted out of StringIds, not just two more entries in the alphabetical run. It breaks the alphabetical order, but the grouping is easier to see.

I could instead keep duplicates in both classes, or turn the StringIds entries into aliases that point at string.all. Either way the redundancy stays, and so does the confusion about which name is the right one to use, so I'll pick one canonical location. The catch is that every caller using StringIds.all or StringIds.cancel must switch to AppResources.string.all and AppResources.string.cancel. Those call sites live in other files and need updating in the same change, or the build breaks. The same goes for any leftover use of the three removed names. I also need to check whether the underlying R.string entries and their translations should be deleted as well. That depends on whether anything else, such as layouts, still uses them.

There is no runtime logic to test here. The compiler does the real check: a full build fails if any dropped name is still referenced. It would still be worth running the screens that show the "all" filter and the cancel buttons, to confirm the text they display is unchanged. The integer values don't change, because both groups point at the same R.string fields.